The image request interface carries the name setCryptoUtils, which suggests cryptography rather than an image load that gets begun, cleared, paused and compared. The target interface, its abstract base, the coordinator and its parent interface all refer to it, so the misleading name spreads through every signature. It should carry a name that says what it is, so readers of the target and coordinator code can follow them.

The target interface setHasMore already describes itself as holding the request of an image load. Yet brAesCtOrtho takes, and isCompatVectorFromResourcesEnabled returns, a setCryptoUtils, and its javadoc links to that name too. The request interface's own doc says it is an image request that LinkedOperation drives, so nothing about it concerns crypto. I am renaming only this type, to ImageLoadRequest. The method names such as brAesCtOrtho and CipherOutputStream are just as unclear, but renaming them touches every implementer's behaviour surface, and I would rather keep that as a separate step.

The rename has to reach every user at once, or the code will not compile. That means the interface declaration and its CustomiseAccountDashboardModule parameter, BaseImageTarget's field and overrides, every EfcWebviewPresenter method that takes a request, LinkedOperation's implements clause, fields, setRequests and overrides, and the RecordingRequest in LinkedOperationTest. No behaviour changes, so the existing LinkedOperationTest cases should keep passing. They need only the type name updated. I still need to search for other implementers and for javadoc links that mention the old name.